HeaderDecodedListener types its callback as SuspendFunction3. A suspend function cannot be invoked plainly from the synchronous onHeaderDecoded callback, and the type appears to lack an import. The listener should take an ordinary three-argument function so ImageDecoder header events reach the callback directly.

Right now the listener holds its callback as a SuspendFunction3, both in the field and in the constructor parameter. onHeaderDecoded then calls callback.invoke(decoder, info, source). That call is plain and synchronous. ImageDecoder fires this callback on the thread that called decode and expects it to return at once. A suspend function type fits badly in that slot, because a suspend invoke also needs a continuation and there is nothing here that can supply one. I also see no import for SuspendFunction3, so it is unclear that the name resolves at all.

The fix is to type the callback as kotlin.jvm.functions.Function3, import it, and use it for both the field and the constructor. It takes the same three arguments. I will not wrap it in a coroutine bridge, since the listener is only meant to forward the values. Every caller that constructs HeaderDecodedListener probably passes a suspend lambda today, so those call sites need a look and will have to pass a normal function. A test should build the listener with a recording Function3, call onHeaderDecoded, and check that the callback gets the same decoder, info and source objects exactly once.